Two problems in the single-choice list helper. When the list opens with a preselected row, the first click on a different row leaves the preselected one still checked, so two rows show as selected. Separately, resolving a content URI to a file path crashes or leaks the cursor when the query returns no rows or lacks the data column. The selection should stay single, and path lookup should fall back quietly.

In the adapter, onBindViewHolder checks the holder whose position equals mChecked, but it never stores that holder in mCurrent. The click handler unchecks only mCurrent, so the initial row stays checked. I'll assign mCurrent when binding the mChecked row. I'll also update mChecked to the clicked holder's getAdapterPosition(); otherwise a rebind after scrolling would re-check the old initial row and overwrite mCurrent with it. Recycling is a worry. mCurrent can point at a holder that has since been rebound to another position. Keeping mChecked in sync is what keeps the bound state right, so I'm keeping that narrow fix instead of rewriting the adapter around payload-based notifies. A test should open with a preselection, click another row, and assert that only one row is checked, including after scrolling.

For the path lookup, the else branch calls moveToFirst() without checking its result, passes getColumnIndex() straight to getString() even when the index may be -1, and closes the cursor only on the happy path. I'll wrap the lookup in try/finally so the cursor always closes. If moveToFirst() fails or the index is negative, I'll return url.getPath(), the same fallback used when the cursor is null. Tests should cover an empty cursor and a missing DATA column.